PremiumActivity only shows its plans and prices if something has created a Billing instance beforehand. In the real app nothing does that at startup, so the premium screen can open without its plans. Plans and prices should be available whenever the premium screen opens, without callers having to prepare them.

Right now the premium test in OlderScreensTest calls Billing(context) itself. Then it waits for PrefUtilss(context).getString("key2") to stop returning "null", and only after that builds PremiumActivity. So the test is covering a setup step that production code probably never performs. App.onCreate creates the shared BillingHelper through BillingHelper.getInstance(this), but it never constructs Billing, and Billing is what fills in the plan and price data the premium screen reads.

The fix belongs in App, next to the BillingHelper setup. There Billing(this) runs once per process before any activity starts. The other option is to construct it inside PremiumActivity, but that could leave the prices arriving late or being fetched again on every visit. After the change the test should drop its own Billing call and its import, and rely on the Robolectric application startup. The existing waitFor on "key2" then checks that plans load from app startup alone, and that the purchase flow still ends unpaid.